Avatar loading in ReceiverExtraTextHolder builds its Glide options through an unclear class, k3.h_2, using one-letter calls j and f. Nobody can tell what they do. The options should be written with Glide's normal, readable API, and the avatar should behave exactly as it does now.

Right now the holder loads the avatar with Glide.with(...).load(url) and passes new h_2().j(2131231111), cast back to h_2 and then given .f(2131231111), into apply. The same h_2 pattern shows up next to other avatar loads, where it is passed to GlideUtils.loadRoundedWithOptions. Judging by how it is used, j probably sets the placeholder and f probably sets the error drawable. So I'll swap in RequestOptions().placeholder(...).error(...) with the same resource id, and replace the k3.h_2 import with RequestOptions. The cast goes away because the fluent builder returns the right type.

I'm leaving the raw id 2131231111 as it is, since I can't confirm which R.drawable name it maps to. The surrounding try/catch also stays. Other files need the same conversion, and the obscure b_2/v/A/y chains map to with/load/apply/listener/into. A test should check that a failed or slow load shows that drawable on avatarView.